Several engine and actor method names say something other than what the methods do. findSpot takes an actor out of the engine, setEmote moves it into another bucket, and tileSetAt returns a sprite sheet. Because of this, callers in the game-flag code read wrongly. The names should describe the real behaviour, with no change in behaviour.

In this file, three calls use names that mislead. The item icons come from tileSetAt(0), which returns a sheet from /res/a. Toggling onFoot calls leader.setEmote(onFoot ? 1 : 9), but setEmote only forwards to the engine's place(this, newBucket), so the actor changes bucket and nothing about an emote. When a battle starts, a state-1 engagedEnemy has findSpot(true) called on it, and that forwards to the engine's next(this, keepSlot), which takes the actor off the field while keepSlot holds its slot.

I'm renaming across the project rather than adding aliases, so only one name exists for each method: setBucket, remove(keepSlot), and sheetAt/sheetOf/sheets on the engine. The rename has to reach every caller. That means BattleUnit's findSpot(false) calls, MapView's walk loop that continues from the return value of remove, the Actor wrappers, and GameMain's spriteFonts setup. The arguments must stay the same: the true that keeps the slot here, and bucket 1 or 9. Nothing should behave differently afterwards. A test should check that after a battle starts the engaged enemy is gone and its slot is still held, and that switching onFoot puts the leader in bucket 1 or 9.